The login check in UserProfileChecker still reads the stored uid through UserManager. Other activities now read the uid through SdkPreferences (MineInfoActivity reads it after this same check), so both should use one source. The check should read the uid where the rest of the app does, so login state stays consistent.

Today isUserLoggedIn returns true only when UserManager.getUid(context) is non-null and SqliteStore.INSTANCE.getThisUser(context) is non-null. The new activities (MineInfoActivity, RefuseActivity, BecomeSpeialistActivity) import com.dravario.utils.sqlite.SdkPreferences. MineInfoActivity calls UserProfileChecker.isUserLoggedIn and, when it passes, loads SdkPreferences.getUid. If the checker kept asking UserManager, the two could disagree. The guard might pass while the uid being loaded comes from elsewhere, or it might fail for someone who is logged in.

So I swap the import and the getUid call to SdkPreferences and keep the rest as it is. The check still needs a non-null uid and a non-null local user. I still need to confirm that SdkPreferences.getUid returns null, not an empty string, when no one is logged in, because the null comparison depends on that. Any remaining UserManager callers probably need the same change. A test should store a uid through SdkPreferences with a cached user and expect true. It should expect false when either one is missing.